On the guarantee screen, the room's hotel image often does not show. A room whose image list holds a single URL always shows the default placeholder. The list also uses "|" as its separator, not ";". The first image should load whenever one is present. Separately, hiding the day column in the month/year picker checks the wrong object for null, so an unexpected picker layout can crash the screen.

Right now the code splits roomType.getImages() on ";" and loads the first piece only if there is more than one piece. A lone URL never loads, and neither does a "|"-separated list, because splitting on ";" leaves it whole. The fix is to split on "|", which has to be written as the regex "\\|" since split takes a pattern. Then I load part [0] whenever it is non-empty, checked with TextUtils.isEmpty. An empty string or a leading separator falls back to list_image_default. I still need to check that getImages() can never be null, because the code calls split on it directly. TextUtils may also need an import.

In the date picker block, the code tests datePickerDialog for null. That test is pointless because show() has just been called on the dialog. What can really be null is deView, the result of findDatePicker. I switch the guard to deView. Tests should cover a single URL, several "|"-separated URLs, and an empty string.